Our dialog classes still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. In `EmailMobileOtpVerificationDialog` there is a whole block of these. The casts add noise to every view lookup and probably trigger redundant-cast lint warnings. I'd like the view lookups in this dialog, and in the similar dialogs such as `ChangeEmailMobileDialog` and `CouponDialog`, to read cleanly without the casts. Behaviour must stay exactly the same.

Right now `initView` fills twelve fields one after another. These are two `RelativeLayout`s, six `TextView`s, two `TextInputEditText`s and two `TextInputLayout`s, and each lookup is wrapped in an explicit cast to the field's type. The casts only help if `Dialog.findViewById` returns plain `View`. The platform's generic `<T extends View> T findViewById(int)` removes that need, which probably makes these casts redundant here. I still need to confirm the build's compile SDK level to be sure. Every call in this method assigns straight to a field that already has the concrete type, so Java infers `T` from the field type and nothing else needs a hint. A cast would still be needed where the result goes into an overloaded method or a chained call. None of these lookups do that. I'm not going to switch to view binding. That would mean touching layouts and build config for what is only a cleanup.

At runtime nothing should change. If a layout id ever resolves to a view of the wrong type, the compiler-inserted checkcast at the assignment throws the same `ClassCastException` that the explicit cast throws today. The order of lookups stays the same, and `setOnClickListner()` still runs after them, as the existing comment about `setHtml` expects. I'll apply the same edit to `ChangeEmailMobileDialog.initView` and `CouponDialog.initView` so the dialogs stay consistent. The main check is that the project compiles. A simple test that shows each dialog and asserts these fields are non-null would guard against a wrong id or a type mismatch.